The channel player fragment ignores outside play, pause and stop requests because those media control callbacks do nothing. Remote keys, media sessions and other callers expect to resume, pause or end live TV playback. Wire them to the actual player.

ChannelPlayerBaseFragment implements a media control interface. Its play, pause and stop overrides are empty stubs marked "no implementation", so any caller that goes through that interface gets no response. The fragment already reaches the ExoPlayer through mSimpleExoPlayerControl.getSimpleExoPlayer(), and it already has a stopPlayback() routine. The fix is to use what is there rather than add new state. For play and pause I toggle setPlayWhenReady on the existing player. That keeps the buffer and position and doesn't rebuild the media source. Stop delegates to stopPlayback() so teardown stays in one place.

The player can be null before it is created or after it is released, so both play and pause null-check and do nothing when it is missing. A Robolectric test should open the full-screen player and wait for STATE_READY. It should then check that pause leaves playWhenReady false, that play restores it, and that stop leaves the player idle.